The container usage test for a box placed inside a cart checks the module, the quantity and the top container code. It never checks the box's immediate parent container code. That code should be the cart, and a regression there would go unnoticed.

In ContainerJobsTest, the scenario nests a box inside the cart VUCART2411510. The test then reads the module usage view for the box and asserts the module id, getModPartQty equal to 2, and getTopContainerCode equal to "VUCART2411510". The view also exposes getParentContainerCode, and nothing covers it. For a box one level deep, the top container and the direct parent are the same cart. So the parent code should also be "VUCART2411510". Asserting it here costs nothing, and it catches the parent field being left null or filled with the wrong level.

I'm adding one assertion next to the top-container check and giving it a message that says it is the cart holding the box. That way, a failure reads clearly even though the expected value is the same as the assertion just before it. This depth cannot tell top apart from parent. Telling them apart would need a deeper nesting scenario, which probably belongs in a separate test. No production code changes.